The project overview screen ignores its view model's shared state, such as loading or error signals, so the user gets no feedback while data loads or when it fails. The screen should react to these states the same way the hosting project activity does for its other content.

Right now ProjectOverviewFragment only observes viewModel.views and submits the list to its adapter in onViewCreated. Whatever base-level state the view model exposes, probably loading, error or navigation events from a shared base view model, is never observed by anyone. The hosting ProjectActivity probably already knows how to render those states through initBaseObserver, but it is never told about this fragment's view model. So those events are lost.

Rather than duplicating the observer logic in the fragment, I'll hand the view model to the activity: cast activity to ProjectActivity with a safe cast and call initBaseObserver(viewModel) before wiring up the list. The safe cast keeps the fragment usable if it is hosted elsewhere, where it simply skips the base observers. I still need to check that initBaseObserver accepts this view model's type and uses an appropriate lifecycle owner, so that recreating the fragment's view doesn't stack duplicate observers. A test should check that a loading or error emission from the view model reaches the activity's handling.